The CDN image plugin still registers and unregisters its handlers for types 3 and 23 through `SceneRegistry`, even though these are message handlers. Related code is moving to clearer names, such as `storage.Contact` and `textspan.TextSpanUtil`. The plugin should use the message handler registry so the naming reads correctly and stays consistent with the rest of the codebase. The plugin's behavior should not change.

Right now `CdnImgPlugin.setVisible` registers `this.eventListener` for types 3 and 23 through `SceneRegistry.register`. The release path calls `releaseCdnTask`, unregisters the same two types with `SceneRegistry.unregister`, clears the `local_cdn_img_cache` cache entry and removes the `SendImageMsg` listener. The code's comment calls 3 and 23 "scene types", but what gets registered is a listener for incoming message kinds. That makes `SceneRegistry` a misleading home for it. Other files in the same effort are renaming things toward what they actually are, such as `containerView.forSns` and `muxDone`, so this file should follow.

I'm switching the import to `com.alrorex.mm.message.MessageHandlerRegistry` and pointing both the register calls and the unregister calls at it. Register and unregister have to move together. If only one side moves, release would unregister from a different registry than the one the listener was added to, and the listener would stay live after release. The arguments stay the same: plain ints on register and `Integer.valueOf` on unregister. I should check that the new registry accepts both forms. The cache and event-listener calls around them stay as they are. I still need to search the project for any remaining `SceneRegistry` callers that touch types 3 or 23. A test should confirm that after `setVisible` both types route to the plugin's listener, and that after release neither does.